Several static helpers in this file have parameter and local variable names that hide what they mean. In binarySearchLong the argument called fromIndex is really the range size and toIndex is the key. In binarySearchInt the three arguments are named in a way that does not match their use. lerpColor uses names like sf0, s11 and s22. createColorScheme uses names like rMs, b1On and val. The names should say what each value is, so the code can be read and reviewed safely. The signatures, argument order and behavior must not change.

Today these helpers work, but their names mislead readers. binarySearchLong takes a long array, an int it calls fromIndex and a long it calls toIndex. Its own comment admits it searches value[0, fromIndex) for toIndex, so the int is really the exclusive upper bound and the long is the key. binarySearchInt is worse: the first int is the size, the second int is the key and the array comes last. Inside it, mid holds the element value and mid2 holds the index. Both searches return the index on a match, or low ^ (-1), which is the complement of the insertion point. An empty range returns -1.

lerpColor converts both packed colors into ColorSpaces.interpolationSpace. It reads alpha, red, green and blue from each, lerps them, and packs the result as red, green, blue, alpha. Then it converts back into the target's color space. The names sf0, sf1, sf2, s1 and s11, s2, s22, s3 make it easy to pair the wrong components, which is exactly the kind of slip the existing comment about alpha ordering warns about. I will name them startAlpha, startRed and so on, plus endAlpha and the rest, and call the parameters start, target and fraction. The arguments to pack then read plainly in red, green, blue, alpha order.

createColorScheme reads a defaults bitmask. Each bit swaps in a theme-derived value or 0. The ten results go in order into the ComponentColors constructor. The group of thumb, track and tick values, with disabled variants, looks like slider colors, so I plan to name them thumb, disabledThumb, activeTrack, inactiveTrack, disabledActiveTrack, disabledInactiveTrack, activeTick, inactiveTick, disabledActiveTick and disabledInactiveTick. I still need to check this against ComponentColors' field names so the mapping is real and not guessed. The two long parameters become thumbColor and activeTrackColor, since bits 1 and 4 select between them and the theme primary. The comment about ordering dependencies will be rewritten with the new names. Also, in createFontFamily the int i becomes defaults, matching how the bitmask reads elsewhere.

I am deliberately only renaming. It would be tempting to reorder binarySearchInt's arguments to match binarySearchLong, or to use ~low instead of low ^ (-1). But reordering changes the signature that callers rely on. Java parameter names, on the other hand, don't affect callers, so a rename needs no edits elsewhere in the project. The ordering of the default computations in createColorScheme must stay as it is, because later values derive from earlier ones. The startGroup and endGroup pairing must also stay intact.

The edge cases to keep in mind are all about not changing meaning. I must not swap a component while renaming in lerpColor. Every reference to disabledActiveTrack must replace the old rM, and disabledInactiveTrack must replace rS, because disabledInactiveTick derives from the latter. The mask values must stay on the same variables. In binarySearchInt, it is easy to confuse the element and index names when renaming them. The fix is to make mid the index and midVal the element, matching the long version.

Tests should pin the unchanged behavior. For both searches, check that an empty range returns -1, that a hit returns its index, and that a miss returns the complement of the insertion point, including before the first and after the last element. For lerpColor, a fraction of 0 and 1 should give the endpoints in the target's space, and the channels should not be swapped. For createColorScheme, masks with single bits should place each derived color in the expected ComponentColors slot, with 0 in unset slots other than thumb and activeTrack, which keep their arguments.